Code throughout the app, and this test too, still casts view-binding fields to their declared types: `(RecordingsBinding) screen.binding.discoverRecordings`, `(RecyclerView) ...paraList`, `(LinearLayout) binding.root`. The fields already carry those types, so the casts only add noise and unused imports. The wanted outcome is that binding fields are read directly, with the same behaviour.

In the discover-recordings tests I reach the list through `((RecordingsBinding) screen.binding.discoverRecordings).recordingsList`. The activity builds its binding with `new DiscoverRecordingBinding((LinearLayout) inflate, adView, RecordingsBinding.bind(recordingsView))`, and the other call sites read `discoverRecordings` as a `RecordingsBinding`. So the field is probably already typed that way, and the cast does nothing. The same goes for the `RecyclerView` casts on the lesson lists, the `wordList` cast, and the `LinearLayout` casts on `binding.root`. I am dropping them in the activity, in the click listeners and in this test, together with the `RecyclerView` and `RecordingsBinding` imports that become unused. I still need to check whether the test file's own imports are then unused.

I am not changing the field types or adding accessors, because the declared types already fit and this is a cleanup only. If `discoverRecordings` or `wordList` were declared as plain `View`, compilation would fail, so building the whole project is a real check for those fields. Behaviour stays the same. The existing assertions stay as they are and keep pinning it: the "Cy" row comes first, and the `unpublish` button is GONE for other users' recordings and VISIBLE for my own.